The ads screen's grid click handler, network check and grid adapter use raw string literals for the view intent action and for system service names. Nothing gets compile-time checking, and a typo would fail silently at runtime. The screen should use the framework's named values so the code is readable and checked, with no change in behaviour.

In AdsFragment, the onItemClick handler builds a view intent with the literal "android.intent.action.VIEW" and a Play Store details URL built from AppConstantSever.homeimageUrls[i]. The connectivity check calls getSystemService("connectivity"). GridAdAdapter's constructor gets its LayoutInflater through getSystemService("layout_inflater"). These strings are the values behind Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Swapping them in keeps runtime behaviour identical and lets the compiler and lint catch mistakes. The same cleanup is going through MyWorkAdapter, where the intent extras, flags, dialog button id and toast duration become named constants, so this keeps both files consistent.

I leave the rest alone on purpose. The URL concatenation, the null check on activeNetworkInfo before isConnected(), and the AdDataFetch execution all stay as they are. Context is already imported, since the adapter constructor takes a Context, and Intent is in use, so probably no imports are needed. A test would confirm that clicking a grid item still fires a view intent with the same URL, and that the connectivity gate still decides whether AdDataFetch runs.